The preferences file name and the user-id key are written out as string literals ("myprefs", "userid", "username") in many screens, and the mode is passed as a bare 0 in some. Every screen should refer to one shared definition, so a typo or rename cannot silently break login state.

In ProductDetila, getpreferencedata opens the "myprefs" file with mode 0 and reads "userid" with an empty default, then calls productdetailservice. The same two literals appear in Profile, ChangePassword, Productdetail, Profileupdate and Splash, and SignActivity writes them. Nothing ties the writer and the readers together. A mismatch in one spelling would leave that screen with an empty userid and no error.

I'm pointing these call sites at Constants.PREFERENCE, Constants.USERID and, in SignActivity, Constants.USERNAME. The values must stay identical to the current strings so that data already saved on devices is still found. That needs a check in Constants. I'm also replacing the literal 0 with Context.MODE_PRIVATE, which has the same value, and this fragment needs the Context import. Defaults are unchanged: empty here, "0" in Splash. A test should write the userid through the sign-in path and confirm this fragment reads back the same value.